The player screens' shared compact style is moving from a single colour value to a palette type. The spots that read it into a local still declare the old colour type, so they no longer compile. They need to match, with screen behaviour left as it is.

In StateUpdateAction, mode 1 and the default branch each read PlayerScreensKt.compactStyle into a local typed ColorValue. Neither branch uses that local afterwards. Each then cycles the ScreenSizeMode held in mutableState2 through cycleNext and stores the result. Now that compactStyle is an AppPalette, those declarations fail to type-check. The fix is to declare the locals as AppPalette. I keep the read itself instead of deleting the unused local, because touching PlayerScreensKt may matter for its initialisation, and removing it is a separate decision. Using AppPalette also keeps this file consistent with the other readers.

The same retyping is needed in TimeshiftArchivePlayback, StreamOpener, ResetTrackSelectionAction and TrackListLoader. Any remaining ColorValue reader of compactStyle still needs a search. Nothing else changes here. The nullable cast before cycleNext stays as it is, and mode 0 still bumps stepCounter through setIntState. A test should confirm the project builds. It should also check that modes 1 and default still write the same cycled mode to both states, including when the held mode is null.